The tweet text linkifier and related tweet-view code use single-letter method names such as `f` and `a`. From those names you cannot tell what the methods do or trace callers. Rename them so they describe their purpose. Linkification behaviour must stay exactly the same.

The static entry point `f` on TweetTextLinkifier takes a FormattedTweetText, a LinkClickListener, link and highlight colors, strip flags, a SwipeRefreshTimelineActivity and reply context. It returns a CharSequence with clickable spans. In the click handler, URL entities call `listener.a(...)` with the display text, falling back to plain text. Mentions open a user profile through TimelineSettings. None of this is evident from the names, so I am giving descriptive names: `linkifyUrls` for the entry point and `onUrlClicked` for the listener callback.

This is a pure rename. The parameters and span logic stay untouched. Every caller has to follow. CustomCompactTweetView overrides `f(Tweet)` and calls `TweetTextLinkifier.f`, so its override becomes `getLinkifiedText` and its call site moves to the new name. LinkClickListener's declaration and its implementations probably need the same rename, and that still needs a look. A stale comment there that mentions `q_2.a()` should refer to `getImageLoader()`. The project compiling, with existing linkify tests passing unchanged, is the check.